The overdue-day count for pending meeting-minutes tasks is sometimes wrong. It depends on the time of day the code runs: afternoon runs can leave "today" at noon, and milliseconds are never cleared. Overdue counts should be consistent and measured from the start of the current day.

For a PENDING task, the code builds "today" from Calendar.getInstance() and then sets Calendar.HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, so in the afternoon zeroing it leaves the calendar at 12:00 rather than midnight. Milliseconds are left at whatever the clock held. The due date is then compared against that currentDate with compareTo(...) < 0. A task due earlier today, or due at midnight today, can be counted as overdue when it should stay at zero, which the existing comment says it must. The counting code that follows probably inherits the same offset.

The fix is to zero HOUR_OF_DAY instead of HOUR, and also to clear MILLISECOND, so currentDate is exactly midnight. I'm keeping the Calendar approach rather than switching date APIs, because the rest of the method works in Date. Tests should cover these cases, run with "now" in the afternoon: a task due at midnight today gives zero, a task due yesterday gives one, and a task with a null due date gives zero.